The character-selection and entity-tick procedures wrap literal scale amounts in explicit `(double)` casts, such as `(double) 0.1` or `(double) 0.85`, when passing them to `ScaleOperations`. These literals are already doubles, so the casts are noise that makes the long scale lines harder to read. Remove them without changing the sizes applied.

In `ChooseKurokoProcedure`, width and height are each reduced by calling `ScaleOperations.SUBTRACT.applyAsDouble` with the current target scale and `(double) 0.1`, and the result is cast to float for `setTargetScale`. A Java literal like `0.1` is already of type double, so the cast does nothing. The same pattern appears in `ChooseMeguminProcedure` and `ChooseKotoriProcedure`. It also appears in `ShinobuOnEntityTickUpdateProcedure`, where `ScaleOperations.SET` is used with `0.85` and `1.00`. Probably other procedures contain it too and need the same edit.

I'm dropping only the redundant literal casts. The outer `(float)` cast has to stay, because `applyAsDouble` returns a double and `setTargetScale` takes a float. The nearby comment says repeated calls keep subtracting 0.1. That stays true because the arithmetic is identical. There's no behaviour to test beyond confirming it compiles. A quick check that one selection still takes a 1.0 scale to 0.9 would pin that down.